The level fragments name the same shared state differently. One calls the current round `roundNumber`, another `currentRound`. The round limit is `maxRound`, `roundCount` or `totalRounds`. The timer bar, result callback and star count also go by several names. That makes shared code in the base level class hard to rely on, and every fragment has to be read on its own terms. The 32nd-level fragment should use the common names for the round counter, round total and timer progress bar. Round progression, restarting, maximum-pass scoring and the success screen must behave exactly as they do now.

Right now this fragment tracks its position with `roundNumber` and its limit with `maxRound`, set to 3 in `onCreateView`. The timer bar is held in `timeProgressBar`, looked up from `R.id.timeProgressBar` in `initViews`. The rest of the file depends on those names. `setupRound` increments the counter and branches on 1, 2 or 3. `restartRound` decrements it to replay a round, or zeroes it to start over. `passRoundWithMaximum` writes 0.56 of the round's time into `roundScores` under the current round. The answer handler stores `elapsedTime` under the current round and compares against the limit to decide whether to call `calculateStars` and show the success screen.

The trouble is naming, not behaviour. Sibling fragments are moving to `progressBar`, `currentRound` and `totalRounds`, along with `callback` and `starCount`. Those are probably the names the shared base level fragment now carries. If this file keeps the old names, it either stops compiling against the base or ends up with its own copies. Copies would be worse than a build error. Base-class code that reads `currentRound` or the progress bar would see values this fragment never updates.

So I'll rename uses to the shared fields rather than keep private fields or add aliases. Shadowing a base field with a local one of a different name is exactly the split-state risk I want to avoid. A getter alias layer would only hide the inconsistency. This file already uses `callback.showSuccessScreen(..., starCount)`, so those two need no change here. The layout id `R.id.timeProgressBar` stays as it is. Only the Java field it is assigned to is renamed, so no XML has to move.

The rename has to be complete and exact in every spot. That means the `setProgress(0)` and `setVisibility` calls in `onCreateView`, `setMax(maxTime)` in the timer start, the find-view assignment, and every read and write of the round counter. Getting one wrong would change semantics. The decrement in `restartRound` must still pair with the increment in `setupRound`, so a replay lands on the same round and a full reset lands on round 1. The final check must compare the current round against the total of 3, not against itself or any other field. A comparison of a value with itself would always be true and would end the level after round 1. I'll read that line carefully here and also look over the other fragments being renamed in the same sweep for that kind of slip. The `roundScores` keys 1 through 3 must still line up with what `calculateStars` sums.

Other files that still use the old field names need the same treatment. The shown siblings cover the weekday calculation, card swipe and level 173 fragments. Probably further level fragments and the base class declaration are involved too, and I'll grep for `roundNumber`, `maxRound`, `roundCount`, `timeProgressBar`, `listener` and `stars` across the level package. Anything reading these fields from outside a fragment, such as a host activity calling `passRoundWithMaximum`, also needs a look.

A test should play all three rounds and check the following. The success screen appears only after round 3. `roundScores` holds entries under 1, 2 and 3. A restart with the replay flag stays on the same round, while a restart without it goes back to round 1. `passRoundWithMaximum` during round 2 writes only key 2, at 0.56 of `round2Time`. The progress bar should start at zero and be visible each time the view is created.